The parameters of updateRete in DbUtils are named colloKey and rcollo. That suggests the method only works on a "collo" column, yet callers pass any of the four line tables and whatever key column fits. Rename the parameters so the signature and doc comment describe a generic key column and its value. Behaviour stays exactly the same.

Right now updateRete puts "true" into the rete column of tableName. The comment says that constant is the same column name in all four line tables. It filters on colloKey + "=?" and binds rcollo as the only argument. The method is already generic, since the column name comes from the caller, but the parameter names tie it to "collo" and mislead anyone reading a call site that passes a different key. I am renaming them to keyColumn and keyValue and updating the doc comment and the where-clause construction to match. The other option would be a separate method per table or per key, but that would duplicate identical logic for no benefit.

This is a pure rename. The SQL, the bound argument and the returned row count, which is 0 when nothing matches, are all unchanged. Java callers pass arguments by position, so none of them need to change. A quick test that checks the row count on a match and on no match is enough to confirm nothing shifted.